The test Javadoc in ReadingTest, and in the other test classes, points at numbered "jobs" (31-39, job 1) and codes like S24. These refer to an outside list that readers don't have, so they mean nothing. The comments should state the behaviour in plain words instead.

Right now ReadingTest's class comment starts with "Jobs 31-39:" before listing what it covers: paywall, buying, reading, contents, article mode, listening, bookmarks, statistics, offline downloads. The comment on downloadGoesOnWhenTheNetworkIsBackAndIsReadOffline ends with "(job 1)". These numbers depend on a numbering kept somewhere else. Someone reading only the tests can't follow them, and they go stale if that list changes.

Other classes have the same problem: SignInTest, ProfileTest, HelpRateTest, PushTest and more. So I'm rewriting all of them together rather than one file at a time. In ReadingTest the descriptive wording is already enough on its own, so I drop the prefix and the parenthetical and change nothing else. Where a number carried meaning, as in SignInTest's "job 1's guest route", I turn it into words like "the guest route at start". These are comment-only edits, so no test behaviour changes and no new test is needed. The tests should still compile and pass.